EventBus event codes such as 1000, 1001 and 2013 are written as bare numbers in every screen that posts or handles them. That makes it hard to see which posters match which handlers, and a mistyped number fails silently. Replace these literals with shared, named codes.

Right now SearchActivity's onChildClick posts an EventBusBean with the literal 1001 and the tapped product, then finishes. DetailActivity and ProductFragment post that same 1001. HomeFragment's onMessageEvent switches on 1000 and 1001 and casts the data to Product for 1001. Several fragments post 1000 from their gold_layout, and HomeFragment's cancel_layout posts 2013. Because each number is repeated by hand across files, a posting site can drift away from the handler without any error. I'll add named int constants to the existing Constant class: EVENTBUS_SHOW_SELF, EVENTBUS_HOME_DUIHUAN and EVENTBUS_SHOW_SHIPING. Then I'll import Constant wherever these codes are used.

The constants must be compile-time `static final int` values so HomeFragment's switch cases still compile. Their values have to stay 1000, 1001 and 2013, because anything still using a raw literal must keep matching. I should probably grep for any leftover literals. A test should confirm that a 1001 post still reaches HomeFragment with the Product payload.